The menu scenes (MenuScene, TitleScene, HeroSelectScene) each repeat the same backdrop setup: they hide the interface camera and add arches sized to the main camera. That duplication risks the scenes drifting apart. The menu backdrop should be defined once and shared, with each scene looking exactly as it does now.

Right now MenuScene.create calls super.create, sets uiCamera.visible to false, reads Camera.main's width and height into w and h, then builds an Archs, sizes it to w by h and adds it. TitleScene and HeroSelectScene do the same thing, with getCommonInsets mixed in. The inset-adjusted w and h are only computed after the arches are placed, so the arches always cover the full main camera. That means the backdrop doesn't depend on anything specific to a scene, and it can move up into PixelScene as one protected helper.

The helper will hide the UI camera and add Archs sized to Camera.main. Each scene calls it right where the old lines were. That keeps the draw order the same: the arches still go in before the title and buttons. MenuScene keeps its own w and h for later layout. Its import of Archs goes away, and PixelScene imports it instead. A test should check that each scene still has its UI camera hidden and arches covering the whole main camera, behind the other widgets.